The Robolectric UI tests that run against the stub portal server are unreliable, because several shared steps do not wait for the app. Login returns the dashboard while its start-up sync is still running and a progress dialog may still be up. Spinner choices are made before the spinner has loaded its rows from the server. Reading "the next screen" can return a permission request instead of the screen under test. Each test file also has its own slightly different spinner helper. The tests should wait for the app to be ready, and should share one way of doing these steps.

Today the base test class starts the stub `PortalServer` in `pointAtServer` and points the app at it. `login` types the credentials, clicks sign-in, takes the started intent with `next(login)` and hands back a freshly opened `DashboardActivity`. Nothing waits for the dashboard's own network work. `next(a)` idles until any activity has been started and returns the first one it finds. The spinner helpers live in the individual test classes: `pick` in WuaTest and VisitTest, and a `select(Activity, int, String)` in SurveillanceTest. That last one loops once over whatever rows exist, calls `setSelection` on every row whose name matches, and never waits for the rows to arrive.

The cause is that the app's data comes in through Volley asynchronously and is shown behind `ProgressDialog`s. A test that acts on the screen right after it opens is racing those requests. To know when the app is idle, I plan to count requests on the `AppController` request queue. A request event listener increments on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`. A settle step then idles until the count is zero and `ShadowDialog` reports no `ProgressDialog` still showing. I check both because the dialog is probably dismissed in the response callback, slightly after the request finishes. The counter is a fresh `AtomicInteger` for each test, and the listener captures it. If the queue outlives a single test, the listeners left from earlier tests then update their own stale counters and not the one this test reads. The listener is registered in `@Before`, ahead of any activity, so no request escapes the count. `login` calls settle after opening the dashboard.

For spinners, one shared `select(Spinner, String)` idles until a row whose `Entity` name equals the wanted name is present. It selects the first such row and then idles the main looper so that `onItemSelected` and any dependent loading begin. Putting `name` first in the comparison keeps rows with a null name harmless. The cast assumes every one of these spinners is backed by `Entity` rows, and the callers probably need a look to confirm that. For screens, a `next(Activity, Class)` overload keeps pulling started intents until one targets the given class, and it treats a null component as no match. That skips permission requests and other implicit intents.

The other test files then drop their local `pick` and `select` helpers and their `Entity` imports, and pass the spinner found by `findViewById` to the shared helper.

Tests should pin down three things: that a dashboard returned by login has no progress dialog showing, that selecting a cluster, block or panchayat works even when its rows load late, and that screen navigation still finds the intended activity when a permission request is started first.